FlowLayoutManager's row alignment setting is hard to find and use. It is reached through an unclear field named t, whose field n takes values of an enum named a_2. Callers such as the text list screen should be able to set centered, left or right row alignment through names that say what they mean.

Today FlowLayoutManager keeps its settings in an Options instance held in the public field t. The alignment sits in Options.n, which defaults to a_2.LEFT. layoutRow reads t.n to shift each row's starting left edge. For RIGHT it adds the full free width, width minus rowWidth. For CENTER it adds half of that. Otherwise it leaves the padding offset alone. None of these names tells a caller what they control, so TextListActivity ends up writing layoutManager.t.n = a_2.CENTER. The class comment even has to refer to "t.n".

I'll rename the enum to Alignment, the field to alignment and the holder to layoutOptions, and update the doc comment to match. The layout math, the LEFT default and the enum constants stay exactly as they are, so behavior doesn't change. A wider API redesign, such as setters, isn't needed for this. The fields are public, so every caller has to move together. That includes TextListActivity's import and its assignment, and probably other users I still need to look for. A test should check that the default is LEFT, and that RIGHT and CENTER produce the same left offsets as before.